The unit queue listener still reads a progress message's field and each unit's type through accessor names that are being retired across the codebase. It needs to use the current accessors so it keeps building, with the same behaviour: react only to unit queue progress and count knights correctly.

Today `handle` checks `event.getField() == ProgressField.UNIT_QUEUE` and ignores every other field. When it matches, it calls `panel.refreshEnabledUnits()` and computes queued housing. It then resets `panel.knightCount` and counts the entries in `getWorld().getUnits()` whose `getUnitType()` is `UnitType2.KNIGHT`. The accessors on `ComponentPairMessage` and `Effect` are being renamed to `getProgressField()` and `getType()`. Other call sites, such as the knight count in `TrainUnitsWindow` and the military checks in `BattleLogWindow`, move to `getType()` as well, so this listener has to follow.

I could leave the old names as thin delegating aliases instead. But two names for one value tend to drift apart, and every caller is already being moved. So I switch this listener directly. The comparisons stay exactly as they are: the same enum constants and the same `==` checks, so the logic does not change. A test should send a UNIT_QUEUE message and check that the refresh happens and `knightCount` matches the number of knight units. It should also check that a message with any other field leaves the panel untouched.